Some methods in this class that build or consume key tokens take the token byte array under one-letter names. encodeDsaPublic and encodeRsaPublic call it `j`, and importKeyPair calls it `k`. That makes the layout-writing code hard to follow and review: every write and array copy targets a name that says nothing about what it is. Please give that buffer a descriptive name in all three methods so a reader can see at once that it is the key token. Behaviour must stay exactly the same, including the byte layout written and what gets passed to debug tracing.

Three methods take a byte array that is the key token. encodeDsaPublic writes a header of shorts into it: key size, the p, q, g and y lengths, and a zero for the private X. It then copies the trimmed big-endian bytes of p, q, g and, when a public key is present, y, and returns the final offset as an hikmNativeInteger. encodeRsaPublic does the same for n and e when it has a key. Without one it writes a fixed run of shorts and three bytes taken from a BigInteger built from decodedStrings[132]. importKeyPair receives a token, copies it into genKeyToken, and for key type 2 passes it to importExternalToken and to the RSAPrivateHWKey constructor. In all three the array is called `j` or `k`.

The need is readability, not a fault. The writing code is a long chain of writeShort and System.arraycopy calls against a running offset `i`, and with the destination called `j` it is easy to mistake the buffer for an index. I'll name it keyToken in all three. That matches the word the class already uses in genKeyToken, genKeyTokenLength and importExternalToken, so the three methods share one name for the same thing. Names like `buf` or `out` are shorter, but they hide that this is a structured token, and they would not fit importKeyPair, where the array is an input. I'm not touching `i`, the size locals, or the shape of the methods. Mixing a rename with restructuring would make it harder to confirm nothing changed.

Since this is only a rename, the risks are about name collisions. I have to check that no field or other local in these methods is already called keyToken. A new parameter named keyToken would shadow such a field and quietly change what later references mean. importKeyPair is long, and the stretch between the initial copy and the key-type-2 branch needs a scan for that. I also have to catch every use of the old name. That means the debug.entry argument arrays in both encoders, the debug.entry call and both arraycopy/length uses in importKeyPair, and the two uses in the external-token branch. One missed `j` or `k` would either fail to compile or, worse, bind to some other variable of that name.

Nothing outside the methods should need changing. Java parameter names are not part of the signature, and the class is final, so no subclass overrides the protected importKeyPair. Callers pass arguments by position and are unaffected. The Javadoc above importKeyPair may still mention the old parameter in an @param tag, so I'll check it and update it if it does. The same goes for any comments near the two private encoders.

The layout itself must come out byte-for-byte the same. That covers the order and count of shorts, the zero y length written when publicKey is null in the DSA path, the alternate n size of zero in the RSA path, and the three trailing exponent bytes in the keyless RSA branch. The returned offsets must not move either. The debug trace should still receive the same array object, now under its new name.

A test should pin down that behaviour so the rename is provably neutral. For fixed RSA and DSA public keys it should capture the token bytes and the returned length from the encoders. It should also cover the keyless RSA branch and the DSA case with a null public key. For importKeyPair, an existing token should round-trip to the same key pair, and the key-type-2 path should still hand the same array to importExternalToken and RSAPrivateHWKey.